Two widget bugs need fixing. On SimpleButton there is no way to unregister a button listener, because the only removal method takes a toggle listener. Separately, setting empty text on a TextWidget clears texture unit 1 and not its configured text unit, which wipes out a background texture. Both need fixing and tests.

SimpleButton keeps SimpleButtonListeners, but its remove method is named removeToggleListener and takes a ToggleListener, probably copied from the toggle button. Callers therefore cannot unregister a SimpleButtonListener. I'll rename the method to removeButtonListener and have it take a SimpleButtonListener, matching addButtonListener. Any callers of the old name still need a look. A test should add a listener, remove it, press the button, and check the listener heard nothing.

In TextWidget.setText, the empty-string branch nulls textTexture and then calls super.removeTexture(1) with a hard-coded unit. When setTextUnit(2) has been used, that call leaves the text texture on unit 2 and deletes whatever sits on unit 1, such as a background. Using textUnit fixes both problems. The test should set unit 2, set text, put a background on unit 1, then set empty text, and assert that unit 2 is null and unit 1 still holds the background.